The upstream HTTP proxy is built on a background thread, and that thread always writes its result when it finishes. If the settings change, or the proxy is reset, while a lookup is still running, the late result overwrites the newer state. A reset can then leave a stale upstream proxy active, or an older host can replace a newer one. Only the most recent request should take effect. Turning on the public proxy should also leave no local proxy marked as active, so the two states stay mutually exclusive.

Today, when the upstream proxy preference is enabled, the apply path starts a thread that builds a `Proxy` from an `InetSocketAddress` and assigns it to `HttpProxyExecutor.proxy`. Building the address probably resolves the host, which is why it runs off the calling thread. Nothing orders that write against later calls. A second apply, or the reset path that sets `HttpProxyExecutor.proxy` to null, can run first and then be overwritten when the slow thread finishes. So the last writer wins, not the last request.

I will tag each request with a generation number. Every apply call increments a counter under the class lock and captures the value, and the reset path increments it too. The thread still builds the `Proxy` outside the lock so the slow work does not block anything. It assigns the result only if its captured generation still matches the current one, checked under the same lock. Joining the thread would bring back the blocking the thread exists to avoid. Marking the field volatile only makes writes visible; it does not stop an old write from landing last. The counter goes up before the preference check, so an apply with the upstream setting off also invalidates older lookups. Whether that path clears `HttpProxyExecutor.proxy` itself still needs a look.

Separately, applying a valid public proxy should clear `enableLocalProxy`. The local branch already clears `enablePublicProxy`, so this makes the two flags symmetric. Tests should delay the lookup and then check two cases: a reset leaves the proxy null, and two applies in a row end with the newer host even if the older lookup finishes last.